On the Google map provider, asking the map layer for a distance-matrix service returns null, because no Google distance-matrix client is wired in. Callers that want travel distances and durations between origins and destinations get nothing back and have to skip or fake that step. The Google provider should return a working distance-matrix service, built from the same context and API key as its directions service. Its answers should reach the caller's result listener, and an answer in which every element failed should arrive as an error rather than an empty response.

Today getDistanceMatrixService on MapLayerManager returns null. Its comment says the Google distance-matrix client is not in this build. getDirectionsService returns a real object, a GoogleDirectionsService built from context and apiKey. The client now exists as maps.distance.DistanceMatrixService, so I can return one built the same way as the directions service. That also lets the return type become non-nullable. Callers that still check for null will keep working, though that check is now dead.

Returning the client is not enough on its own. The service parses the HTTP body through MPJsonParser into DistanceMatrixResponse, and that type needs its custom deserializer, DistanceMatrixResponse.DistanceMatrixResponseDeserializer. I register that adapter in an init block on MapLayerManager. That way it is in place before the service is handed out, and I avoid requiring every caller to remember to do it. Registering again when a second MapLayerManager is created probably just replaces the same adapter, though I still need to confirm that MPJsonParser tolerates repeat registration. FetchRunnable's kind-2 path and CallbackHandler also have to be retyped to the real OkHttp Request/Response and to DistanceMatrixService, so the fetch result reaches handleDistanceMatrixResponse.

A test should run the real fetch path against a stubbed OkHttp client that serves a 200 answer with status OK but only failing elements, such as NOT_FOUND and ZERO_RESULTS. It should check that the listener receives a null response and MIError code 3008, with one message line per failed element. It needs to register the adapter itself, because it does not go through MapLayerManager.